The database entry point for bookmarks, history and other stored data is named AdBlockRepository, which is misleading. Callers such as the bookmark panel only want bookmarks and have nothing to do with ad blocking. The class should carry a name that matches what it holds, and every caller and test should use that name, with no change in behaviour.

BookmarkPanel reaches the stored bookmarks through static calls on AdBlockRepository. onIconReceived fetches the BookmarkTable to look up a bookmark by its original URL, and setBookmarkIcon asks whether a URL is bookmarked. The same class also serves history, bookmark tables and history size in other callers, so its name suggests a narrower purpose than it really has. I'm renaming the class itself to AppDatabase rather than adding a second facade or alias beside it. Keeping the old name as a forwarding class would leave two entry points to the one static instance.

The rename has to reach every caller in one go: BookmarkSaver, MoreActionsMenu, the browser and adapter tests, and the repository test. That test moves to AppDatabaseTest and resets the static "instance" field through reflection, so the field name must stay as it is. In this class only the import and the two static calls change, and getBookmarks, hasBookmark and getBookmark keep their signatures. The existing tests should keep passing unchanged apart from the new name. They cover bookmarks surviving restarts and history trimming, which shows that the rename changes no behaviour.